JSON adapters build their selectName key options through TypedHolder2.fromStrings, and that factory name is being retired in favour of a standard name. Every adapter, this AddBalanceResponse one included, should build its options through the standard factory. Key order and the indices read() relies on must not change.

AddBalanceResponseJsonAdapter builds its options holder with TypedHolder2.fromStrings from six names, balance through points. The doc comment above it says selectName returns indices 0 to 5 in that order and that read's branches depend on this. The same fromStrings call appears in many adapters across the codebase: announcements, click-and-pick cart, digital leaflet, stamp cards, OneTrust and others. So this is a project-wide rename rather than a fix local to this adapter. I switch every call to TypedHolder2.of and keep the arguments exactly as they are, including the spread-array form in BrandDealHomeModelJsonAdapter.

I don't reorder names or touch read. I am assuming TypedHolder2.of takes the same varargs and keeps fromStrings' ordering and indexing, and I still need to check that before relying on it. I also need to search for any remaining fromStrings callers so nothing stays on the old factory. A test should decode an AddBalanceResponse JSON containing all six keys plus an unknown one. It should confirm each value lands in the matching field and that the unknown key is skipped.